The code that reads an HTTP response body exists twice: once in the GET helper in JsonOfertas and once in the POST helper in JSONParser. Both check the status code, read the stream and decode it as UTF-8. Any fix to one copy has to be repeated in the other. I want a single shared implementation that both helpers use, with no change in what either returns.

Today both helpers open an HttpURLConnection. Each checks getResponseCode and gives up with null unless the code is between 200 and 299. Each then copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream in a finally block, and decodes the bytes as UTF-8. JsonOfertas returns the string, and JSONParser wraps it in a JSONObject. The two blocks are copies of each other, so a change to timeouts, error-stream handling or charset would have to be made in both places.

I'll move that block into a public static method on JsonOfertas. It takes the connection, throws Exception and returns the body or null. JsonOfertas then calls it inside its existing try, and JSONParser imports com.galvelor.jsonparser.JsonOfertas and passes the result to new JSONObject. JSONParser no longer needs the InputStream and ByteArrayOutputStream imports.

I'm putting the method in JsonOfertas rather than inventing a new helper class so the change stays small. The cost is that the utilidades package now depends on jsonparser. One subtle edge case is a non-2xx response in JSONParser. The shared method returns null, and the JSONObject constructor probably throws on it. The surrounding catch then returns null, so the caller should still see null, but I need to confirm that constructor actually throws rather than building an empty object.

Tests should pin down three things: a non-2xx code gives null from both helpers, multi-byte UTF-8 text is decoded intact, and the stream is closed after reading.